The domik DI component builds three view models — the identifier screen model, the lite-registration account handler, and the password screen model — by passing the same fifteen services in the same order to each of their constructors. That means three copies of one long argument list. Any change to that family's constructor signature has to be made three times, and if one copy drifts, one screen ends up wired differently from its siblings. I want the component to state that wiring once and have all three factory methods use it. No behaviour should change: each factory still returns a fresh instance with the same dependencies.

Today DomikComponentImpl has three overrides, newIdentifierViewModel, newLiteRegistrationAccountViewModel and newPasswordViewModel. Each calls a constructor with an identical list. First come the global services: domikLoginHelper, eventReporter, clientChooser, flagRepository, contextUtils, analyticsHelper, properties and statefulReporter. Then the three routers held by the component, then global.authByCookieUseCase, two calls to requestSmsUseCase(), and finally global.startAuthorizationUseCase. The constructors accept the same parameter types in the same order, which probably means LiteAuthTrackHandler and PasswordDomikViewModel share IdentifierViewModel's constructor shape through inheritance. I'll confirm that, but it is what makes a single wiring point possible.

The obvious alternative is a common base-class factory, or a helper that returns the base type. That would lose the concrete return types the overrides currently infer, and the component interface may require them. Instead I'll write a private generic helper, identifierModel, that takes a function typed with those fifteen parameters and returning V, and calls it with the shared arguments. Each override then becomes identifierModel(::IdentifierViewModel), identifierModel(::LiteAuthTrackHandler) or identifierModel(::PasswordDomikViewModel). Kotlin infers V from the constructor reference, so each override keeps its exact return type. I'll put a short KDoc on the helper explaining that its parameter is a constructor.

The two requestSmsUseCase() calls need care. In the function type, the first is declared RequestSmsUseCase<AuthTrack> and the second RequestSmsUseCase<RegTrack>, in that order. Inside identifierModel those declared types drive inference for the generic requestSmsUseCase, so the calls resolve exactly as they do now at the constructor sites. Each call also still runs per construction, so any fresh instance created today is still created per view model, assuming that is what it does now. The same applies to the other arguments, which are evaluated on every call, just as they are today, so no sharing between instances creeps in.

Writing the function type requires imports that are currently absent from the file: AnalyticsHelper, ContextUtils, DomikStatefulReporter, EventReporter, FlagRepository, DomikLoginHelper, ClientChooser, Properties, AuthTrack, RegTrack, StartAuthorizationUseCase and AuthByCookieUseCase. RequestSmsUseCase and the router types are already used in the file, so their imports probably exist; I'll let the compiler confirm. Nothing outside this file should change, because the overrides keep their names and return types.

One edge case matters. If a constructor in the family has a default parameter, or a different parameter order, the constructor reference either won't match or will silently bind differently. Mismatched types fail at compile time, but swapped parameters of the same type would not. The only adjacent same-type pair is the two RequestSmsUseCase parameters, and their differing type arguments keep them distinct. The other argument types all look different from each other.

For tests, creating each of the three view models through the component should still succeed. Each call should return the expected concrete class and a new instance each time. Where it can be observed, the auth-track and reg-track SMS use cases should reach the right constructor slots. A compile plus the existing domik screen tests is probably the main guard here, because this is a pure refactor.